In the Facebook login success handler, the response body lives in a local named `response1`. The name reads like a second response object and is easy to confuse with `response`. It should get a clear name that says it is the body, with no change in behaviour.

Inside `onResponse`, the code reads `response.body()` into a final `JsonElement` called `response1`. It then checks `response.isSuccessful()`, dismisses the progress dialog, and passes that element to `NetworkUtils.saveLoginDetails`, all before the analytics block runs. Because `response1` sits right next to `response`, the numbered suffix suggests a second Retrofit response rather than its parsed payload. That makes the session-saving call harder to read at a glance. Renaming it to `body` matches the call it comes from and separates the payload from the wrapper object.

This is a rename only. The declaration and every use must change together. I need to check the rest of `onResponse`, including the analytics and any error branches, for further uses of `response1`, and make sure no other local or field in this scope is already called `body`. Behaviour, argument order and the save-before-analytics ordering stay as they are. No new test is needed, only a clean compile and the existing login flow still saving details.